Several Swing widgets in the shared UI utilities never name their listener types directly. Instead they fetch them by string with Class.forName, cache the result in static fields, and route it through a small helper that rethrows a missing class as an Error. This pattern fills every add, remove, get and fire method and makes them hard to read. A typo in a class name would only show up at runtime, and the string names can drift after a rename or move. We want these widgets to refer to their listener types plainly, so the compiler checks them. Listener behaviour must not change.

In this widget, every listener method uses the same inline expression to get the key for listenerList. If changeListenerClass or popupListenerClass is null, it calls classForName with a fully qualified string, stores the result in the static field, and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That expression appears in addChangeListener, removeChangeListener, getChangeListeners and fireStateChanged. For PopupListener it appears in addPopupListener, removePopupListener, getPopupListeners, firePopupRequested and firePopupClosed.

All of this does what a class literal already does. ChangeListener.class and PopupListener.class are resolved by the JVM, checked by the compiler, and are the same Class objects Class.forName would return through the defining loader. The fire loops compare listeners[i] by identity against the key, so identity is what I have to keep. The class literal gives the same Class object on every call, just as the cached field did. So add, remove and fire still agree on the key. The popup key is also written as the string "com.norridex.common.utils.ui.swing.widgets.PopupListener". A literal stays correct if that type ever moves, which the string does not.

I could keep the static cache and just seed it from the literal. That would keep all the machinery for no benefit. Both the helper and the two static fields become dead once every use is a literal, so I delete them rather than leave unused package-visible state. Neither identifier is private, and other classes in the package could in theory read the fields. They probably don't, but I'll grep for classForName, changeListenerClass and popupListenerClass before deleting.

One edge case is class loading time. With the old lazy lookup, a missing class failed only on the first listener call, as a NoClassDefFoundError. With a literal it still resolves lazily, on first execution of that code, so nothing moves to construction time. Both types must be present at compile time. ChangeListener comes from javax.swing.event and PopupListener sits in the widgets package, so that is fine. The existing comments about identity comparison and the reused ChangeEvent and PopupEvent stay valid. I'll shorten the addChangeListener comment so it no longer talks about caching.

The same pattern exists across the widget set, and I'll clean it up the same way. FormattedDateChooser caches objectClass and changeListenerClass and looks up DateFormatter twice. AbstractFileChooser even builds its logger from a lazily loaded FileSelectionField class; that needs an import and a plain FileSelectionField.class. FormattedDataSizeEditor repeats the ChangeListener lookup. In FormattedDateChooser the reflective lookups of JFormattedTextField and friends must stay. They guard jdk14Available and exist on purpose to fall back when those classes are absent. Only the lookup of java.lang.Object and the duplicate DateFormatter line go.

For tests, I want to pin down the listener contract rather than the mechanism. Register two ChangeListeners and check that fireStateChanged calls both, last added first, with one shared ChangeEvent whose source is the widget. Check that getChangeListeners returns exactly the registered ones and that removal drops one. Do the same for PopupListener: firePopupRequested and firePopupClosed should deliver the same PopupEvent instance to a listener. Finally, check that a PopupListener does not receive change notifications, and the reverse, so the keys stay separate.